In the passenger type list, the passenger counts act strangely after scrolling. Editing one row's number can also change or reset the count on other rows. Watcher callbacks pile up on recycled rows. Each row's number field should only update its own passenger type, however often rows are rebound.

In onBindViewHolder, PassengerTypeRecyclerAdapter sets passengerNumber's text from currentItem.quantity. It then attaches a new anonymous TextWatcher on every bind. ViewHolders are recycled, so a reused holder keeps every watcher added by earlier binds, and each one captures an earlier item. The setText during rebind fires all of those old watchers. Typing later fires them too, so stale items get written and callbacks multiply with each scroll.

My fix is to keep a reference to the current watcher on the ViewHolder, as a nullable TextWatcher field. Before calling setText, I remove the previous watcher, then build the new one, store it, and attach it. Removing it before setText also stops the bind from triggering a callback on the previously bound item. The watcher's body stays as it is.

A test should scroll or rebind a holder several times, then edit the field. It should confirm only the current item's quantity changes and that the watcher fires once per edit.